The card layouts give their RecyclerViews inconsistent ids: contentHolder, recyclerContentHolder, settingItems, lineItems and others. Code that uses these layouts has to know each card's name for what is the same list. The list views should share uniform ids so the generated bindings are predictable across cards.

Right now the agreement funds view inflates its binding and sets the lifecycle owner before binding items. It then reads the list from binding.contentHolder and passes it to ViewExtensionsKt.bindList with the card's items and a null third argument. The layouts are being renamed so the single list in a card is recyclerView. In the button-style card layouts it is itemList instead. Once the id in this layout changes, the generated binding no longer has a contentHolder field, so this file has to read inflate.recyclerView instead. The message passed to checkNotNullExpressionValue should also say "binding.recyclerView" so a null failure names the field that actually exists.

I am only changing the field reference and its null-check message. The lifecycle-owner ordering and the bindList call stay the same. Other users of the same layouts, such as the deferred sales charge and dividend review views, need the same edit. Any remaining references to the old ids elsewhere in the project still need a search. A test should inflate this view and check that the RecyclerView is found and gets the items.